The app decides whether it is online before loading its configuration in two places, and both use a connectivity helper from the estilo UI library, not the one from the aniel core. These checks should use the core's connectivity check so the online/offline choice is made one way everywhere.

Today `AppConfiguracoesViewModel` builds a `GerenciadorConexao(app)` and calls `isConnected()` before it asks `AppConfiguracoesRepository(app).remote` for `requestAppConfiguracoesAll()`. `AppApplication` makes the same kind of call. There, a null `configuracoes` plus no connection makes it fall back to `AppConfiguracoes.getInstanceDefault()`, and when the device is connected with nothing cached it returns null. Having two sources for "is connected" risks the view model and the application disagreeing. I want both to use the aniel core's `Conectado.isConnected(context)`. It is a static-style call, so no helper object has to be built per check.

I'll change both call sites together and drop the estilo import from each. Other places that still use `GerenciadorConexao` probably need a look. A test should pin both branches. Offline with no cached configuration should give the defaults. Online should reach the remote repository, and any failure should still fill `errorLiveData`.